Only the settings tests can start the main tab host and its tab groups under Robolectric. They do this through a setup helper that each test has to call itself. Every call registers another lifecycle callback on the application and copies account fields between per-context AccountManager shadows, which only covers part of the account store. The eachRowOpensItsScreen test also still prints a debugging line about account counts. Any test that goes online should get working tab groups, with one shared account store that matches the phone, and the settings tests should no longer need local setup or debug output.

Today SettingsTest carries a static embeddedScreens method, and settingsTab() calls it before building MainTabHost and GroupMoreTab. The method does three things. It swaps the sdksandbox feature flags for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It registers an ActivityLifecycleCallbacks that, in onActivityPreCreated, passes the mParent set by LocalActivityManager to the shadow's setParent. In the same callback it copies "accounts", "authTokens", "userData" and "passwords" from the application's AccountManager shadow into the new activity's. Each call to settingsTab() adds one more callback, and every other test class that starts tab groups would need its own copy of this setup.

The tab-group part really belongs to the host's online setup. AppHost.online() already starts the stub servers and Wi-Fi. I am moving the flag override and the parent handoff into AppHost as a private tabGroups() called from online(). It remembers which application it hooked and returns early for the same application, so callbacks do not pile up within one test. A new test application gets the hook again. While I am in online(), I also create and recycle a one-pixel bitmap there, so native graphics load on the main thread and not on a loader's thread.

I am dropping the account copying from the callback. It only covered four fields and ran once per activity creation, so fields such as authenticators and listeners stayed separate for each screen's manager. I am replacing it with the AccountManager shadow, SystemAccountService, which robolectric.properties already names for every test. Its __constructor__ makes every AccountManager of the current application share the first one's fields: accounts, authTokens, authenticators, listeners, userData, passwords, accountFeatures, packageVisibleAccounts and previousNames. When the application changes, the shared store is cleared. This mirrors the phone, which has a single account store, and it is not tied to lifecycle order.

In this file, I remove embeddedScreens, its call in settingsTab(), the imports of Application and Bundle that only it used, and the ACCOUNTS println in eachRowOpensItsScreen. openSettings presumably reaches AppHost.online() through the sign-in path, but I still need to confirm that every caller of settingsTab() has gone online first. Otherwise the tab groups will fail to start their screens. ReflectionHelpers and the other imports stay as they are, since other code in the file may still use them.

The existing tests should pin the behaviour down. eachRowOpensItsScreen must still find the box row summary equal to curret_box_online, which shows the embedded screen's AccountManager sees the signed-in account without any copying. BindUnbindTest also gains a wait until the latest dialog stops showing before it starts UnbindByMail. With a shared store, the AccountSetting screen's own refresh could still be writing when the unbind screen reads, and the wait avoids that race. Running the whole suite in one JVM should show that the "once per application" guards reset cleanly between tests.